The higher-ed Plus legacy plan still returns its compare-plan bullets as raw integer/boolean pairs. The other plan details, such as the Pro higher-ed legacy plan, already return the shared compare-bullet-point type. It should match them so every plan feeds the comparison screen the same type.

Right now `SubscriptionDetailsPlusHigherEdLegacy.compareBulletPoints` maps three string resources (`compare_plans_highered_plus_bullet_2` through `_4`) into `Pair<Int, Boolean>`, each flagged true. `SubscriptionDetailsProHigherEdLegacy.getCompareBulletPoints` already returns `List<CompareBulletPoint>`. The overridden property in the shared interface probably declares that type too. If so, this class is the odd one out and likely no longer type-checks.

The fix is small. I change the declared type to `List<CompareBulletPoint>`, import `comparebullets.CompareBulletPoint`, and build `CompareBulletPoint(it, true)` instead of a `Pair`. The resources, their order, and the all-true flag stay as they are, and so does the doc comment saying the first bullet is left out. I don't add a mapping helper from pairs, because that would keep two representations alive. A test should check that the list has exactly these three resource IDs in order and that every entry is flagged true. Other plan classes that still build `Pair`s probably need the same change, so they still need a look.